The daily-report printing code depends on two helper functions named `listOf2` and `listOf3`. The names say nothing about what the functions return. One gives the per-platform/delivery breakdown rows and the other gives the refund rows. They sit next to a plain `listOf`, which makes it easy to call the wrong one when editing the three printer paths.

I'd like these helpers to have names that describe the rows they produce. The printed daily reports must stay exactly as they are today.

In the daily-report model file, the extension functions on the report VOs each build a `List<Triple<String, Int, String>>` of label, count and amount rows. `DailyReportFinishVO?.listOf2()` starts from `adminDeliveryTotalPrice` and probably yields one row per delivery platform. `listOf3()` starts from `refundTotalPrice` and yields the refund rows. Both use `equalsZeros`, which drops zero amounts, and both return an empty list when the receiver is null. There are also `listOf3` variants on the dine, takeout and takeaway VOs, and `listOf2` is also called on the takeaway receiver. The emptiness helpers `finishDataIsEmpty`, `dineDataIsEmpty`, `takeOutDataIsEmpty` and `takeAwayDataIsEmpty` combine these lists. Three printer implementations import them by name: `XPrinter`, `PrinterHelper` and the `dailyPaperData` builder. Each one prints the platform rows, an "已退款" heading only when the refund list is non-empty, and then the refund rows.

The only problem is the numbering. A reader can't tell what each list holds without opening the function body. I'm renaming `listOf2` to `platformRows` and `listOf3` to `refundRows` on every receiver type that has them, so all overloads keep a single consistent name. I considered collapsing them into one function with a kind parameter. I'm not doing that because each VO type sums different fields, and separate extensions keep each one simple.

I'm leaving the plain `listOf` alone to keep the change tight, even though it shares a name with the standard library function. These are top-level extensions imported explicitly, so every file that imports `listOf2` or `listOf3` has to switch its imports and call sites at the same time, or it won't compile. That covers the emptiness helpers inside the model file and all three printer files. I still need to search the project for any other caller. The receivers are nullable, so call sites that pass a possibly-null VO keep working unchanged. Nothing inside the function bodies changes, including the zero-skipping and the row order.

Because the behaviour should not change, a test should fix the current output. Given a finish VO with some non-zero platform amounts and a zero one, `platformRows` should return only the non-zero rows, in the current order, with the same labels. `refundRows` should be empty when `refundTotalPrice` is zero, and an empty list should come back for a null receiver. On the printing side, a test should check that the refund heading appears only when refund rows exist. It should also check that the `*IsEmpty` helpers give the same results for all-zero and mixed reports.